ListPickerDialog has picked up its own handling for being recreated with no items or listener: it substitutes an empty list, skips a missing listener, and closes itself on start. This is being backed out with related changes, so the dialog simply shows its items and forwards the tap.

Today onCreateDialog passes an empty String array to setItems when mItems is null. The click handler calls mListener only if it is non-null and then dismisses. onStart calls dismissAllowingStateLoss when mItems is null, which covers the case where the dialog comes back after recreation without its fields. I'm removing that handling as part of a wider rollback. The same rollback drops the main-thread hop in TXToastUtil.showMessage and the fragment lifecycle test in HomeTabsTest. The dialog goes back to handing mItems straight to the builder and calling mListener.onClick unconditionally before dismiss().

The edge case I can't ignore is recreation. After a configuration change, mItems and mListener are probably null again. setItems(null) and the unguarded mListener.onClick then behave differently than they do now. I need to check how callers show this dialog, and whether they avoid or handle restoration. The guards' reasoning shouldn't be lost quietly. No new test pins this down. Existing tests that tap picker items should still pass, with items and listener set by the caller.